The group introduction card looks up its child views through `z_2.t` from the `com.google.common.collect` package. That helper has an unclear name and lives in a package that has nothing to do with views. Other adapters and fragments use it the same way. I want these screens to find their child views through the standard view-binding lookup instead. Behaviour must not change: the same five views are found, and a missing one is still reported.

Right now the view-construction code in GroupIntroduceFragment calls `z_2.t(id, view)` once for each child. It goes in nested order through mCivIcon, mTvInfo, mTvName, mTvTime and then mView. Before each call it updates `id`, so that if a view is missing, the failure names the resource. Each result is cast to CircleImageView or TextView, except the divider, which stays untyped. It is unclear what `z_2.t` does internally. Its argument order is (id, view), and it comes from a collections package. Both make the call sites harder to read and tie the fragment to an odd dependency.

I'll replace each call with `ViewBindings.findChildViewById<View>(view, id)`. This is the library helper that generated bindings use. Its argument order is reversed, so I need to swap the two arguments carefully. I'll keep the nullable casts exactly as they are, leave the divider uncast, and keep the ConstraintLayout root cast. That way the missing-view path and the ClassCastException path do not change. Then the `z_2` import goes and the `androidx.viewbinding.ViewBindings` import comes in. This file probably already imports `android.view.View`, so I'll check before adding it. Other adapters make the same swap, and some of them also replace `z_2.q(activity, 50)` with `activity.dip(50)`. A test should inflate the card layout and check that the binding builds with all five views. It should also remove one id and check that the reported resource name matches that id.